The user-info screen still uses the image upload grid adapter under its old `ImageUploadImgGridAdapter` name. The adapter is being renamed across the app, and this screen has to use the new name. Otherwise the project no longer compiles, and the screen's two-column business-picture grid disappears with it.

UserInfoActivity imports `ImageUploadImgGridAdapter` from the `adapter.image` package, holds it in `mAdapter`, and builds it in its data setup with `mContext`. It then hands it `mBussinessPicList` and attaches it to a RecyclerView with a two-column GridLayoutManager. The adapter class is being renamed to `UploadImgGridAdapter` and stays in the same package. Every reference here therefore has to follow: the import, the field type and the constructor call. I am not keeping an alias or a subclass under the old name. That would leave two names for one adapter, and nothing gains from it.

The rename should not change behaviour. The constructor still takes a Context, and `setList` is still called the same way. I should confirm that the renamed class keeps that constructor and method signature. I also need to search the project for any other users of the old name, since any that remain would break the build. There is no logic to test here. The real check is that the project compiles, and that the user-info screen still shows its business pictures in two columns.